Several branches of ContinuationDispatcher construct or cast to types whose names are already taken by unrelated classes in the project. These include the semantics action in kind 3, the cleanup handle in kind 8, the callback and holder in kind 12, the header lambda in kind 17, and the API and repository in kind 18. The branches therefore resolve to the wrong classes, or fail to resolve, so these screens cannot be built or run as intended. Each branch should refer to a type of its own whose name says what it is for, and each branch's behaviour should stay the same.

Each dispatcher branch unpacks first, second, third and arg, casts them, and builds something. Kind 3 wraps a `t` in a `d4` under `SemanticsKeys.customAction`. Kind 8 adds `myHolder` to `activeSet` and returns a `CleanupHandle` built from registry, holder and set. Kind 12 casts to `ResultCallback` and `ActionHolder`. Kind 17 puts a `ComposeContentLambda` header into the list. Kind 18 builds a `TaskRepository` from an `Api`. The names `t`, `CleanupHandle`, `ResultCallback`, `ActionHolder` and `ComposeContentLambda` already belong to other things in the tree. So these lines either fail to compile or bind to a class with a different shape. `Api` and `TaskRepository` probably have the same problem, but I still need to check that.

Renaming the existing classes, or adding casts and overloads to make them fit, would disturb every other user of those names. I'd rather give these branches dedicated types:
- `ScopeAction` for kind 3.
- `ActiveSetCleanup` for kind 8.
- `ConfirmResultCallback` and `PendingConfirmation` for kind 12.
- `ImageEntryHeader` for kind 17.
- `SessionHelper` and `TranscriptionTaskRepository` for kind 18.

Each of these only needs the members its branch reads. Because only the type names change, every constructor call keeps its argument order. That matters most for kind 18, whose arguments stay api, action, predicateCheck, authSessionManager.

Some behaviours need care. Kind 8's handle should take the holder back out of the active set when it runs, so a holder is in the set only while its effect is alive. Kind 12 still has to split on the flag: true passes `Boolean.TRUE` and the stored payload to the callback, while false only sets the dismissed holder. The kind 12 callback must therefore accept both a confirmation value and a payload, and the holder must expose that payload. The kind 3 action's body isn't written anywhere yet, so running it should throw clearly rather than do nothing silently. `TranscriptionTaskRepository` and `SessionHelper` must exist with a matching constructor. I still need to confirm that.

A test should first confirm that the file compiles against the new types. It should then pin down three behaviours:
- Kind 8 adds the holder and its returned handle removes it again.
- Kind 12 with true forwards the payload, and with false leaves the callback untouched.
- Kind 18 returns a `TranscriptionTaskRepository` with its fields in the order passed.